The cache-size calculation in the image manager's LRU cache is hard to read. It looks up the activity service with a bare string literal and wraps the size formula in a redundant float cast and a division by 1.0. The wanted outcome is a clearer expression that still returns the same cache size.

Today zzas fetches the ActivityManager via getSystemService("activity") and checks the large-heap bit (flags & 1048576) on the application info. It picks either ImageManager$zza.zza(activityManager) or getMemoryClass(), multiplies by 1048576, casts to float, divides by 1.0f, then scales by 0.33f and truncates to int. The float cast and the division change nothing. A reader could wrongly think they matter, and the string literal hides which service is meant.

I'll use Context.ACTIVITY_SERVICE, which holds that same string. I'll also drop the cast and the division. The int product gets promoted to float when multiplied by 0.33f, so the arithmetic stays the same, including the int multiply. I'm leaving the large-heap flag literal and the zzne.zzsd() gate alone to keep the change small. A test should check that a 64 MB memory class gives the same size as before, about 22,145,925 bytes per the existing comment, for both the large-heap and normal paths.